Removing one translation edition currently wipes every downloaded translation's text, not just that edition's. The text DAO's delete method accepts a code, but its query never uses it, so all translation text rows disappear. Users who keep several translations lose the others when they remove one. The wanted outcome is that removing an edition deletes only the text rows whose id contains that edition's code, and every other edition's text stays in place.

Right now LocalDataSource removes an edition by calling translationDao.deleteAll with the exact edition code. It then calls translationTextDao.deleteAll with the code wrapped in % wildcards. But the text DAO's @Query is a plain "DELETE FROM translation_text" with no placeholder. The generated implementation never binds the argument, and the whole table goes. The parameter looks like it scopes the delete, but it does nothing.

I'll add a separate DAO method, deleteByCode, with "DELETE FROM translation_text WHERE id LIKE :code". The data source's remove path will call it instead. I'm leaving deleteAll alone for now, because other callers may rely on clearing the whole table; that still needs a look before touching it. The caller already wraps the code as "%code%", so LIKE matches any id that contains the edition code. The Room implementation file then needs its own shared prepared statement and a suspend method that binds the single argument, running the delete in a transaction like the existing one does.

Edge cases: the match is a substring match, so a code that appears inside another edition's ids would delete those rows too. I'll probably want to check how ids are composed and whether the pattern should be tighter. Also, "%" or "_" inside a code would act as wildcards. A test should save text rows for two editions, remove one, and assert that the other edition's rows are still there while the removed edition's rows are gone.